The shave sync listener displays its sync animation snackbar with a bare `-2` duration, which only someone who already knows the Material snackbar API can read as "stay until dismissed". Several other places in the codebase also pass raw numbers where named framework constants exist. The wanted outcome is code whose intent is self-explanatory, with behaviour left exactly as it is today.

In ShaveSyncListener the sync-animation snackbar gets shown from two places: the path that ends in `showSyncCompletedAnim` and the path that starts `startSyncingAnimation`. Both call `SyncAnimationSnackbar.make(snackbarView, animationView!!).setDuration(-2).show()`. The value -2 is Material's indefinite length, so the snackbar stays up while the animation runs. The code works, but the magic number hides that intent, and a later reader could "fix" it to a small positive duration.

I'll replace both literals with `BaseTransientBottomBar.LENGTH_INDEFINITE` and add the import for `com.google.android.material.snackbar.BaseTransientBottomBar`. I'm using that constant rather than a local named value because the Material constant states the API contract directly. The change has to stay value-identical, so the snackbar's dismissal timing must not change. Probably `SyncAnimationSnackbar` is built on the project's own `BaseTransientBar` rather than Material's class, so I should still confirm its `setDuration` treats -2 the same way. I'll apply the same cleanup elsewhere: system UI flags, accessibility constants, `Color.GRAY`, `COMPLEX_UNIT_SP`, and the ValueAnimator repeat constants. A test would just assert that the snackbar duration equals the indefinite constant and that it stays shown during syncing.